The search destination's composable is named SubjectList, which doesn't say what it is and is easily confused with real subject-list screens. It should be called SearchScreen everywhere it is referenced, so the navigation graph reads clearly and matches the other screen names.

Right now the "search" route in AppNavigationLambda builds its content by calling SubjectList with onSubjectClick, which navigates to "subject/$id", and onBack, which pops the back stack. The comment above it also says the search screen "stands in the tree as SubjectList". The name is misleading next to CalendarScreen, SettingsScreen, TimelineScreen and the others, and SubjectList sounds like a generic list component. I want the name changed and nothing else about how it behaves.

The right fix is a straight rename of the composable to SearchScreen. A wrapper or alias would leave both names in place. Here that means updating the import, the call and the comment. NavDestinationContent emits it directly, and EpisodeRowAction calls the compiled SubjectPageKt entry. Other callers probably need a project-wide search too. The duplicate TagSubjectsScreen import stays as it is. A test should check that the "search" route still renders the screen, that clicking a subject navigates to subject/{id}, and that back pops the stack.